The section header item used across the search filter screens is built with inconsistent argument names. Here it uses icon and title, the image-search filters use iconRes and labelRes, and the PSD filters mix iconRes with title. It should take one consistent, resource-suffixed pair of names everywhere, so call sites read alike and the header stays simple to maintain.

This view model builds its filter list by putting a SectionHeader before each block: license, colors and shape. Each header is given a drawable and a string resource through the named arguments icon and title. Other view models build the same header with different names. One uses iconRes with labelRes, the other iconRes with title. So the header is being called through a mix of names, and I want to settle on iconRes and titleRes. The Res suffix says these are resource IDs, and titleRes matches what the header shows. Keeping the bare names icon and title would clash with the Res style the other screens already use.

The header's parameters are probably going to be renamed, which means every named-argument call site has to change at the same moment or it won't compile. That covers this file, the image-search and PSD filter view models, and any other users I still need to find with a search. The values stay the same, so nothing changes at runtime. The one check that matters is that the project builds and that each screen still shows the same icon and title for each section.